The weather notification can show the wrong day's forecast for a city in a different time zone from the phone. Today's temperature range and the next three days' rows are picked by the device's date, while the weekday labels on those rows use the city's time zone. A label can then sit next to another day's numbers, or today's range can be yesterday's or tomorrow's. Every part of the notification should use the city's local date, as the city's weather details screen should. The notification should also keep its current icons.

At present, `fillViews` calls `DateFormatUtil.findTodayForecast(TimeZone.getDefault(), ...)` to get today's entry for the range text. `fillForecastRows` sets `timeZone = CityUtils.getTimeZone(city)`, but only for the weekday labels that `fillForecastViews` formats. The three lookups for tomorrow, the day after and the third day go through `findForecast(TimeZone.getDefault(), ...)` at now plus one, two and three days. The code comment says outright that the labels use the city's zone and the lookups use the device zone. When the two zones fall on different calendar dates, a row shows one day's weekday and another day's icon and range.

The fix is to pass the city's zone into every lookup. In `fillForecastRows` that zone is already the local `timeZone`, so the three `findForecast` calls can take it. In `fillViews` I call `CityUtils.getTimeZone(city)`. I do not move the labels over to the device zone. A city's forecast days are that city's calendar days, so the device zone is the one that fits poorly.

The key edge case is the gate in `maybeShowNotification`. `fillViews` dereferences `today.temperature` without a null check. The comment on it says the caller checks first, and the gate checks `today`, `temperature`, `maximum` and `minimum` after its own `findTodayForecast` call. That call also uses `TimeZone.getDefault()`. If I change only `fillViews`, the gate could approve the device-zone entry while `fillViews` gets null for the city-zone date and crashes. So the gate must use `CityUtils.getTimeZone(city)` as well, and both must resolve the same entry. I should confirm that `city` is non-null at that point, since it is already used there. The future-day rows are guarded: a null result falls back to `fillEmptyForecast` and a "--" row. Adding whole 24-hour steps to the current time could land on an unexpected date near a daylight-saving change in the city's zone. That is probably rare, and it was true of the device-zone version too, but it is worth a look. I should also check what `CityUtils.getTimeZone` returns when a city has no zone data, since every lookup now depends on it.

The icon helper is being replaced across the project, so this file switches from `IconUtil.getWeatherIconRes` to `WeatherIcons.getWeatherIcon` with the same arguments. The empty-row fallback used `IconUtil.getDefaultIconRes()`. It now becomes `WeatherIcons.getWeatherIcon(0, true)`, on the assumption that an unknown icon code maps to the default image. I need to confirm that mapping so that empty rows do not change appearance. The details screen has a related problem. It passes `CityUtils.getCityKey(city)` where a zone id is expected, for the update time, the date and `findDailyForecast`, and should pass `CityUtils.getTimeZoneId(city)` instead. It also moves to the new icon helper. The new hourly views already format times with the city's zone id, so they are consistent from the start.

The comments that describe device-zone lookups must be rewritten, or they will mislead the next reader.

A test should fix the device zone and the city zone so that the two are on different calendar dates. It should then check four things. Today's range comes from the city's date. Each future row's weekday label and forecast belong to the same entry. `maybeShowNotification` cancels or shows according to the city-date entry. When that entry lacks a maximum or minimum, the notification is cancelled rather than crashing in `fillViews`. A second case should have no forecast for a future day and confirm that the row shows "--" with the default icon.